When the home screen is left and its activity destroyed, the background thread that drives the five-second notice scrolling keeps running forever. Even an interrupt only gets logged before the ticks resume. The thread should stop when the screen is destroyed, so it does not outlive the page and keep sending ticks to a dead controller.

Right now HomeController starts an anonymous Thread whose outer while(true) wraps an inner loop that sends a tick every five seconds. It catches InterruptedException, prints the stack trace and loops again. The comment even says it keeps scrolling after an interrupt. Nothing keeps a reference to the thread, so nobody could stop it anyway. I'll store it in a field, return from run when the interrupt arrives, and add an onDestroy that interrupts it. I'm keeping interruption as the stop signal rather than adding a volatile flag, because the thread spends most of its time sleeping and an interrupt wakes it at once.

MainAct has to call this from its own onDestroy. It should also keep the HomeViewControl as a field so that variant's handler callbacks get cleared. Both calls are null-guarded, since only one of the two is built. A test should take the thread by reflection, drive the activity through pause, stop and destroy, join briefly, and assert the thread is no longer alive.